The movie player compares play modes by object identity, not by value. When the mode string is set from anywhere other than the exact resource instance, member playback loses its controls and does not close at the end. Nonmember playback also fails to move on to the nonmember screen. Mode handling should depend only on the text of the mode, and tests should guard this.

In MoviePlayerActivity, playMode is compared against getString(R.string.playmode_member) and getString(R.string.playmode_nonmember) with ==. That works only while both sides happen to be the same string instance. A mode built or passed in any other way silently falls through. Unless debug_flag is "1", the member MediaController is never attached, and the completion listener neither finishes the activity nor starts NonmemberActivity. I'll switch every one of these checks to playMode.equals(...), which matches the intent written in the existing comments. Interning the inputs instead would keep the fragile assumption alive. The debug_flag check already uses equals and stays as it is. playMode must not be null here; the existing == checks never required that.

The test has to defeat interning, or it would pass either way. So I'll assign new String(str(...)) to playMode. For member mode, I'll use ReflectionHelpers to read the VideoView's mMediaController and assert it is non-null. Firing onCompletion must then finish the activity and start nothing. Then I'll repeat with a fresh nonmember copy and assert that the next started activity is NonmemberActivity.